Sorting composite exports by installation id, reading path number or technical number is unreliable when the list mixes numeric values, non-numeric values and entries with no installation or no value. Such pairs are compared inconsistently, so the order breaks transitivity; a sort can come out in an unpredictable order or throw. I want each of these three sorts to give a stable, consistent order for any mix: entries with nothing come first, then numeric values in numeric order (so "9" still comes before "10"), then the rest in plain string order. Technical numbers beyond the int range still count as non-numeric.

Each of the three comparators in CompositeExportVO works pair by pair today. It tries to parse both values as numbers and compares them numerically. If either parse fails, it falls back to String.compareTo. If that also throws, because the installation VO or its value is null, the installation id and reading path comparators catch it and return 0. The technical number comparator instead relies on the outer catch, which its own comment says returns 0. So each pair gets its rule from what those two values happen to be, not from one ordering over all values.

That is the root of the problem. Take "10", "2" and "1a". Numerically "2" < "10". As strings "10" < "1a", because '0' sorts before 'a'. Also as strings "1a" < "2". That makes a cycle. Treating a missing value as equal to everything adds more contradictions: a null is "equal" to both "2" and "10", though those two are not equal. The existing comment already warns that Collections.sort may throw on this or order it unpredictably. With enough elements, the merge sort used by Collections.sort can detect the violation and throw.

I could patch each try/catch separately, but the fix is to define one total order and use it in all three places. The order has three classes ranked against each other. Missing values come first. Values that parse as numbers come next, ordered by their numeric value. Everything else comes last, in plain string order. Inside each class the order is consistent, and between classes the rank alone decides, so the order is transitive for any mix. I'll put this in a single private helper that takes both strings and their parsed numbers, or null when a value does not parse. Each comparator then only reads the two values null-safely and supplies its own parser. The installation id and reading path number parse as long. The technical number keeps its Integer parse, so values beyond the int range still count as non-numeric; I'll widen the result to Long so the helper can treat all three the same way. The parsers catch only NumberFormatException, not Exception, so nothing else is hidden.

Some edge cases. A null installation VO and a null value are both treated as missing. Long.valueOf(null) would throw NumberFormatException anyway, but the helper checks for null strings before it looks at the numbers. Strings with whitespace, such as " 5", do not parse and so land in the string class, which matches how parsing treated them before. Negative numbers are numeric and sort below zero. The outer try/catch in each comparator stays as it is for unexpected failures such as a wrong element type. I have not changed whether it can itself break consistency.

The comments above each comparator need updating. Right now they say the comparator falls back to string order when either value fails to parse. That is no longer true: a numeric value now always sorts before a non-numeric one. Callers that depended on a mixed list's old order will see different results. That old order was not well defined, but the callers still need a check.

Tests should sort mixed lists for each comparator with Collections.sort and assert the exact result. That means nulls and missing installations first, then "2", "9", "10", then "1a" and "abc" in string order. They should include the "10"/"2"/"1a" triple in every permutation to confirm transitivity. They should confirm that a technical number above the int range sorts with the strings while an installation id of the same value sorts numerically. A large shuffled mixed list should sort without throwing.